The preset-item type that the play-queue layer hands back has names that say nothing: the class is called `b`, and its fields are `a`, `b`, `c` and `e_3`. Every screen that lists presets, including the alarm preset chooser, has to guess which field holds the title, the play URL and the source. This makes these screens hard to read and easy to get wrong. I want the type and its fields to carry meaningful names everywhere they are used, and I want preset and alarm behaviour to stay exactly as it is.

In the alarm preset chooser, `queueItems` and the `onTracksLoaded` callback are typed as lists of `org.teleal.cling.support.playqueue.callback.b.b`. When the callback fires, the code trims the list with `PresetDialog.limitPresets`, capping the key at `AppConfig.maxPresetCount`. For each item it then builds an `AlbumInfo`. The title comes from `item.a`, `playUri` from `item.b`, and both `source` and `sourceType` from `item.e_3`. The only clue to what these fields mean is how they are used, so the mapping is fragile.

I am renaming the class to `KeyMappingItem` and its fields to `name`, `url` and `source`. The field that looks like an image, `c`, probably needs a name too, and I still need to check that. I prefer a real rename over adding comments or wrapper getters, because the class is shared. `DeviceContentActivity`, `FragAlarmSetting`, `PubPresetFuc`, the `PlayQueueHelper.TrackListCallback` signature and the `PresetDialog` helpers all use it, and a rename keeps one vocabulary across all of them. This is a type change, so every reference has to move together or the build breaks. I am also renaming related types in other play-queue packages while I am there, such as the queue model `a_2` and the context builder `m`. Any remaining users of these types still need a look.

The mapping must stay the same. The title comes from the name, `playUri` from the url, and `source` and `sourceType` both from the same source value. The timeout handling and the cap on the preset count are left alone. A test should feed the chooser a known list through the callback. It should assert that each `AlbumInfo` receives those exact values, and that the list is trimmed according to `presetKey`, capped at `AppConfig.maxPresetCount`.